The player's link-mic manager keeps its own small state machine for a viewer's link mic, with its own statuses, camera and beauty flags and callbacks. The live's LinkMicController tracks the same flow separately, so the two can disagree about whether the viewer is applying, invited or linked. Apply and cancel requests and the video-effect screen should also go through the entry points the RPC and navigation layers now expect. The player should rely on one source of link-mic truth so that its dialogs, status and close behaviour match what the controller does.

Today LinkMicManagerImpl holds its own statuses, numbered 0 none, 1 applying, 2 invited and 3 linked. It flips from none to applying in showApplyDialog, fires onInvite and onLinkMicSuccess itself, and closes by calling handleEndLinkMic. LinkMicController separately sends the apply request through LiveRpcCalls.applyForLinkMic and the cancel request through LiveRpcCalls.cancelApplyForLinkMic, both with cid and uuid, and its videoEffectSetting calls LiveNavigator.openVideoEffectSetting. I want the manager to become a thin layer. It will build the controller from a small live-info holder filled with the cid, the uuid and the anchorId parsed with NumberParser.toLong. Every call will then go to the controller, and showApplyDialog will still be gated on params.enabled. The status numbering changes to 0 none, 1 applying, 2 agreed, 3 invited, 4 linked, and I will record it on the interface.

Inside the controller, I will switch apply to applyForLinkMicUniform, cancel to cancelApplyForLinkMic2 and the effect screen to openVideoEffect. These are probably the names the RPC and navigator classes now offer, and I still need to confirm their signatures take the same request models, callbacks and arguments. I considered int constants for the transition steps. I prefer a source-retention annotation that documents the steps: 0 applied, 1 invited, 2 cancelled or failed, 3 rejected, 4 linked, 5 apply rejected, 6 ended, 7 kicked. It costs nothing at runtime and leaves the existing int-based signatures alone.

Callers that relied on the old STATUS_ constants or on the public onInvited and onLinked methods will break, so I need to look for them. An anchorId that does not parse cleanly needs a check against what NumberParser.toLong returns in that case. Tests should pin down these behaviours: getLinkMicStatus mirrors the controller; showApplyDialog does nothing when link mic is disabled; apply and cancel reach the new RPC calls with the right cid and uuid; and videoEffectSetting passes the activity, effect type and client through.